When a user adds a ZigBee light from Home + and taps Next, the app starts joining the device and also searches the LAN for cameras through the online hub. If the network drops while the wait screen is up and the user taps Cancel, the wait screen closes, but the camera LAN search keeps running in the background. Cancelling the join should always end the camera search, whether or not the network is still up. Otherwise the native search goes on after the user has left, with nobody using its results.

In CameraLanSearch.stopSearch() the code clears searchRunning and then tears down the native API and CallbackService only when NetworkUtils.isNetworkAvailable(context) is true and a uid is set. In every other case it only cancels the timer. So if the network is gone when the join is cancelled, the whole teardown branch is skipped. The nested check on searching, which sets searching = false and calls CamObj.stopSearchInLAN(), is inside that branch and never runs, so CamObj keeps reporting a search.

The network and uid guard makes sense for starting or reinitialising, but it should not decide whether a search that is already running gets stopped. Stopping a native LAN search is local work and should not depend on connectivity. The smallest fix is to enter the branch when searching is true, and otherwise keep the old network-and-uid condition. The existing inner "if (searching)" then handles the stop, and the behaviour when nothing is searching stays the same. I would rather not duplicate a stopSearchInLAN() call outside the branch, because the same block also tears down the native API and CallbackService, and that should happen together with the stop. One thing I still need to check is that the rest of that branch works without a network and without a uid. The teardown calls probably do not touch the network, but I haven't confirmed that.

For the test, I follow the real path in ZigBeeDeviceAddActivityTest: signed-in main screen, then the add button, then "Light" in the DeviceAddListActivity list, then Next on ZigBeeDeviceAddActivity, which opens AddZigBeeActivity. I wait with StandInLogin.passUntil until CamObj.isSearching() is true and assert it.

Then I set the shadow ConnectivityManager's active network to null and tap cancelButton1. The test asserts that the screen is finishing. Since Robolectric does not destroy it on its own, I remove it from the screens list and destroy it myself, the way the system would. Finally I wait until the search stops and assert that CamObj.isSearching() is false. The test must pin down that the search ends even with no network.